Two problems in the factory direct list. A row without photos can still show an earlier row's photo grid and respond to its clicks. Chinese-numeral amounts come out wrong when the number has zero digits, for example a unit after 零, or several 零 in a row.

In getView, when the item has no photos I only set the local adapter to null. I leave gvPhoto alone. Because convertView is recycled, the grid keeps the adapter and the OnItemClickListener set for a previous row. It then shows stale photos, and tapping opens the wrong item. I clear both on gvPhoto in that branch, and the branch that has photos goes on setting them as it does now. A test should scroll from a row with photos to one without and check that the grid is empty and clicks do nothing.

The conversion method builds sb from digit characters. It then walks j down from the length and inserts ss[i] after position j. That puts a unit after every digit, including 零, so 1005 turns into something like 一千零百零十五. I skip the insertion when the digit at j-1 is 零. Then I collapse runs of 零 and drop a trailing 零. With the unit still skipped after 零, the output should read 一千零五. A trailing-zero input like 1000 should give 一千, and an all-zero value probably ends up empty, which needs a look. Tests should cover 1005, 1000, 1010 and 10.